Opening a photo that can't be decoded, such as a corrupt or non-image file, leaves the image editor broken instead of handling it. The editor should close and tell the user the image failed to load. Opening filters before the photo finishes loading should also keep working.

Right now the scaling helper decodes into `b` and only catches OutOfMemoryError. When the file isn't a picture, `b` comes back null, and the code goes on to build a scaled bitmap from it anyway. `onPostExecute` then hands whatever it gets to `ivImg` as long as `spinLoading` exists. The filter task calls `applyAllFilters(bitmap)` whenever `filteredBitmaps` is non-null, even if `bitmap` was never set. That happens when the user taps the filter tab while loading is still running, or when loading failed.

I'll return null from the helper as soon as decoding yields nothing. In `onPostExecute` a null result shows a centered toast with `failed_load_image` and calls `finish()`. That needs the new string resource. Closing the editor seems better than an empty editor, since nothing in it works without a bitmap. The filter task will skip its work when `bitmap` is null. Tests should check that a garbage file finishes the activity with that toast. They should also check that filters opened before the photo is shown still list all 14 entries once it loads. That second check depends on whatever re-runs the filters after loading, which probably needs a look elsewhere.